When a player picks Search Archive in the mail archive or gift archive menus, each of those menus listens for chat on its own to catch the search term. The two menus carry the same duplicated listener logic and register themselves as event listeners on the first search. I want one shared place where any menu can ask for a player's next chat line. That line should stay out of chat and be handed back on the main thread.

Right now MailArchiveMenu and GiftArchiveMenu both implement Listener and keep an awaitingSearchTerm set. On the first search each one registers itself through registerEvents, guarded by a listeningForSearchTerms flag. Each has an onSearchTermChat handler that cancels the chat event, trims the message and schedules the reopen with runTask. The code is the same in both, and every menu that wants text input would have to copy it again. Registering menu objects as listeners lazily is also fragile, because it ties event handling to whichever instance ran a search first.

My plan is to have MenuManager hold a ConcurrentHashMap from player UUID to a Consumer<String>. awaitChatLine stores a prompt and takeChatPrompt removes it and returns it. The map needs to be concurrent because it is read from the async chat thread. MenuListener, which is already registered, picks up the chat event. It takes the prompt, cancels the event and runs the consumer on the main thread with the trimmed line. The menus just pass a lambda in, keeping the "cancel" check. A new prompt replaces any earlier one for the same player. Tests should check that only the first line after a prompt is consumed and suppressed, and that later chat goes through normally. It is probably worth checking whether shutdown or player quit should clear pending prompts too.